On the publish screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is in front, the photo is lost when the user comes back. The captured image should still be attached after the activity is recreated.

The activity keeps the capture target in two instance fields, cameraUri and cameraImagePath. takePhoto probably fills them before launching the camera intent, using a FileProvider URI. The result handler then reads them to find the saved file. When the camera app is in the foreground, Android may destroy this activity to free memory. On recreation both fields start out null, so the result arrives but there is nothing to point at the file. The photo is dropped, or the handler may crash on a null path.

The fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring runs after onStart and before onActivityResult is delivered, and the framework only calls it with a non-null bundle, so no null check is needed. I could restore them in onCreate instead, but that means touching the base activity's setup flow. Uri is Parcelable and the path is a String, so both fit in a Bundle directly. A test should turn on "Don't keep activities", take a photo, and confirm it appears in the post.